ExpandOneAdapter, and several sibling adapters, still extend SwipeMenuAdapter from the yanzhenjie swipe library. Their view holders are created through that library's onCompatCreateViewHolder hook. We want these adapters to be ordinary RecyclerView adapters that no longer depend on that base class. The list must look and behave exactly as it does today.

Today ExpandOneAdapter extends SwipeMenuAdapter. It overrides onCreateContentView, which inflates item_lv_expand_one, and onCompatCreateViewHolder, which wraps the content view the library hands in. Once the class extends RecyclerView.Adapter, nothing calls either hook. The adapter itself then has to produce the view inside the standard onCreateViewHolder(ViewGroup, int).

I'll keep onCreateContentView as a plain public method without @Override, since it no longer overrides anything. The new onCreateViewHolder calls it and builds the ExpandOneHolder. I could inline the inflation, but keeping the method means any caller that relies on it still works. It also matches how I'm converting BottomSheetAdapter, AccountManageAdapter, ExpandTwoAdapter and RepairAssAdapter, so they all stay consistent. Binding, item count and the click wiring stay as they are. The SwipeMenuAdapter import goes away.

Other code probably still needs a look. The swipe menu itself came from that library, so whatever sets this adapter on a SwipeMenuRecyclerView may behave differently now.

A test should pin two things. onCreateViewHolder should return a holder built from the item_lv_expand_one layout. Binding should still show the shade for entries whose status is not 1.